The click handlers in HomePageView and several dialogs and fragments build their AspectJ join points through a local `unnamed.JoinPointFactory` helper. Its method names are inconsistent across classes: makeJoinPoint versus makeJP, addStaticPart, makeStaticPart or makeExecution, and methodSignature versus makeMethodSig. The join-point setup should use the standard AspectJ runtime factory the same way everywhere, so the click debounce and exception handling keep working predictably.

In HomePageView, onClick creates a join point from onClickStaticPart through `JoinPointFactory.makeJoinPoint` and hands it to onClickAround, which debounces clicks and swallows exceptions. The static part is set up in initStaticParts with `addStaticPart` and `methodSignature`. Other classes call the same helper under different method names: `makeStaticPart`, `makeExecution`, `makeMethodSignature`, `makeJP`. So one class cannot be read like another. Whether all those names actually resolve on the helper still needs a look. AspectJ's own `org.aspectj.runtime.reflect.Factory` already provides static `makeJP` plus instance `makeSJP` and `makeMethodSig`. That is what these handlers expect, and the code already casts the result to ProceedingJoinPoint.

The other option is to fix the helper and settle on one set of its names. I would rather drop the indirection and import Factory directly. In each class that means swapping the import, the `makeJP` call and the static-part construction. The arguments stay the same: the file name string, the class, "method-execution", the modifiers and signature strings, and the line number, which is 521 here. The remaining classes that use the helper need the same edit, and afterwards the helper may have no callers left. A test should check that clicking still reaches the advice with a ProceedingJoinPoint whose signature names onClick with a View parameter.